In the chat list, an image message sometimes shows the wrong picture. When a row's image is still downloading and the row is scrolled away and reused for another message, the finished download still draws its picture into that row, over the image of the message now shown there. Each row should only ever display the image of the message it currently represents.

In ImageMessageHolder, loadImage starts an image.downloadImage call when the file isn't local. Its onSuccess callback removes the UUID from downloadingUuids, sets the data path on the captured MessageInfo, and then loads that path with Glide into the captured ImageView. The holder is reused by the list. So by the time the download finishes, that ImageView may belong to a different message, and the late callback overwrites the correct picture. Storing the path on the original MessageInfo is still right, because a later bind of that message will find the file.

My fix is to have the holder remember which MessageInfo it is currently bound to, set at the top of loadImage. In onSuccess, after updating the path, it returns early when that stored info is no longer the same object. I compare by reference, which probably works as long as each message keeps the same MessageInfo object across binds. That is worth checking. If the list builds fresh objects, a rebind of the same message would skip the draw, and the picture would only appear on the next bind.

A test should start a download, rebind the holder to another message, and then complete the callback. The ImageView should keep the new message's image, and the old MessageInfo should still get its path.